The ad manager tests have become hard to read. Each test wires up one of four near-identical anonymous callbacks for native, interstitial, top and feed ads, and several tests check the same outcome more than once, through both the callback and the cache getters. Some checks add little, such as a second home ad loaded with an odd count, and a full request-result event for the interstitial. I want a shorter, easier-to-maintain test class. It should still cover caching, expiry and release, interstitial gating, empty-unit failures with error-code reporting, and top/home queue ordering.

Today the test class declares four callback fields: nativeCb, interCb, topCb and feedCb. Each has its own onLoaded and onFailed. Each pushes into the shared got list, and each failure message carries its own label such as "native failed" or "feed failed " plus the code. The native callback stores the NativeAdLoader object itself, so the drawer test has to fetch the cached ad and compare the list against that object. Nearly all of this is boilerplate. The interfaces differ only in the parameter type of onLoaded and in whether onFailed takes a code.

I plan to fold them into one small inner class, Cb, that implements all four interfaces, with a single instance cb. Top and feed both deliver a g, so one onLoaded(g) covers both. onLoaded(e) handles interstitials through e(). The native variant records getTitle(). Failures collapse into onFailed() and onFailed(String). I prefer this to keeping four fields with shorter bodies, because the test reads the same regardless of ad kind. Every load call just passes cb.

The cost is that "failed" no longer says which ad type failed. In the empty-unit test the native, interstitial and home loads are issued in a fixed order, so the sequence "failed", "failed", "failed -1" still tells them apart by position. The "-1" suffix still proves the feed path gets the error code. Because native now records its title, the drawer test can assert on the string list directly and then check the cached ad's title separately.

Next I want to trim assertions that restate what got already proves. For the interstitial gating test, I will drop the null checks on getInterstitialAd for 701 and 704 and the long reportAdEvent string for 700. The got list already shows which units loaded, and I will add a message, "ads switched off", to the size check. The empty-unit test no longer needs the null interstitial check or the home count of zero. hasNativeAd(302) and the -1 event string still carry the meaning there. In the queue test I drop the second home load with count -3. That means expecting three titles and one queued home ad, then zero after the poll. The events expectation stays two identical "report[type_native_ad, HomeActivity, HomeActivityTopAds, 1, 0]" entries, written with Collections.nCopies, which needs the import. I should confirm that dropping home_b leaves that count at two. Probably the reports come from the top loads, but I need to check that before relying on it.

setUp currently clears native caches for both 302 and 318. No test in the class ever caches 302 successfully, since its only load uses an empty unit id and fails. So the 302 removal is probably dead, and I will drop it, keeping the 318 removal and the polling loop that drains top and home queues.

What the tests must still pin down:
- A second native load while one is in flight is ignored.
- A reload after clearCache yields a different instance.
- A new user gets the home interstitial but not the result-page one.
- The prop overrides re-enable 702 and 703, and ads_enable=0 stops 704.
- Only a top ad asked to be cached is queued.
- Polling returns ads in order and then null.

None of the production code changes. Only the test's shape and redundancy do.